The achievement menu refers to the graphics library through short names that say nothing about what they are: a colour written as b_2.e, a growable list typed a_2 whose element count is read as .m, atlas lookups spelled .a(...) and .b(...), and the shared coordinate point set with .a(x, y) and read through .l and .m. The code is hard to follow and review, and it no longer matches neighbouring menus. The menu should use the library's public, readable type and method names throughout, with no change in behaviour or appearance.

Today the menu holds its rows in an a_2<AchiHolder> created with capacity 32, and getAchiHolder checks achiHolders.m against the requested index. Sprites for the award title, the award toggles, the exp and diamond icons come from getUITextureAtlas(...).a(name), while the nine-patch bases for the score bar and the divider line take getUITextureAtlas(...).b(name). Labels are built with b_2.e as their colour, and the claim handler writes into Menu.coor with .a(536,170) and .a(690,170), then reads .l and .m after toUIStageCoordinates. Every one of these names is unclear on sight, and the comments have to explain what "m" means.

The need is readability and consistency rather than a bug. The other menus that share this code, such as the level info menu, the mastery menu and the top menu, are moving to the library's real names: Color, Array with size, createSprite, findRegion, set, and x and y on the point. If this file stays on the short names, the same calls appear under two spellings across the package, and nobody can grep for createSprite or Color.WHITE and find every use. So I rename in place, one to one: b_2 becomes Color and b_2.e becomes Color.WHITE, a_2 becomes Array and .m becomes .size, .a(name) on an atlas becomes createSprite, .b(name) becomes findRegion, and on the point .a becomes set while .l and .m become x and y. I would rather not wrap these in local helper methods. That would add a layer that hides the library call instead of naming it, and the other menus don't do it.

I need to read the mapping carefully, because .a and .m mean different things on different types. On the atlas, .a returns a sprite. On the point, .a is a setter. On the list, .m is the count. On the point, .m is the y coordinate. Each use has to be resolved by the receiver's type, not by the letter. CNinePatch has to accept whatever findRegion returns. Menu.coor's declared type must expose set, x and y. The colour constant used by the labels is probably white, and I should confirm that against the library before relying on it.

In getAchiHolder the loop bound i - (achiHolders.size - 1) keeps the same arithmetic, so it still adds i - size + 1 holders when size is not above i. With size at 32 and i at 35, it adds four, so get(i) has an entry. The loop declares its own local named size next to achiHolders.size. That compiles, because one is a field access, but it reads awkwardly. I'll update the comment so it talks about size instead of m. The shared Menu.coor still has to be reset before each conversion, and that stays as it is.

Beyond this file, the top menu, the level info menu, the mastery menu and the other files that use these library types need the same renames. Otherwise imports like c.a.a.v.b_2 stay scattered around. Anything still importing the old names should be checked once all of them are moved.

For verification, the build has to compile with no reference to the short names left. A test or manual check should confirm that the achievement list grows correctly when an index at or beyond the current size is requested, that the title, award, exp and diamond graphics and the score-bar nine-patch still load by the same atlas keys, that the labels still render white, and that claiming a reward starts the exp and diamond animations at the converted positions of the two icon points.